The composable preview lambdas for the location bar are hard to read because their parameter names are misleading or meaningless. The row scope receiver is called `showLocations`, the change-flags int is just `i`, and the bridging `invoke` takes `obj`, `composed` and `i`. Anyone debugging recomposition or skipping in these previews has to work out what each value is before reasoning about the bitmask logic. I want the single-location and from-to previews, and the static setup that registers them, to use names that say what each value is. Behaviour must stay exactly the same.

Today `FromToLocationPreview.invoke` takes a `RowScope` named `showLocations` and an int named `i`. `showLocations` is really the `LocationContainer` receiver, as the `checkNotNullParameter` message says. `i` carries the Compose change bits. The method reads the receiver slot under mask 14, asks the composer when those bits are unset, and skips only when `(i & 91) == 18` and the composer is skipping. It passes `i` to `traceEventStart` and forwards `(i & 14) | 432` to `ShowFromToLocation`. The generic `invoke(Object, Object, Object)` bridge uses `obj`, `composed` and `i`. `composed` reads almost like `composer`, but not quite, and that makes it easy to misread.

I'm renaming `showLocations` to `rowScope` and `i` to `changed`, matching the usual Compose name for this bitmask. In the bridge I use `scope`, `composer` and `changed`. Only the names change. The masks 14 and 91, the 4/2 values, the 432 constant, the trace key -227349773 and the trace string all stay the same. The receiver slot is still forwarded and the map literal is unchanged. I considered also simplifying the bit arithmetic into named constants, but that would change how this code lines up with the rest of the Compose output. Keeping the arithmetic literal and only improving names makes review trivial.

`SingleLocationPreview` has the same shape and the same bad names, so it gets the identical rename; otherwise the two would drift apart. In `LocationBarComposables`' static initializer, the throwaway locals `i` and `z` that feed `composableLambdaInstance` should be inlined as the literals -1215286960 and false. That makes the two registrations read symmetrically. A test only needs to confirm that both previews still render and still skip when the receiver is unchanged.